Call sites of `collectWithCallback` name their callbacks inconsistently. Some use `onValue`/`onError`, some `onEvent`/`onError`, some `result`/`error`, and some `onSuccess`/`onError`. Every view model, including the settings screen, should use one agreed pair of names for the success and failure callbacks. That keeps callers in line with the helper's declared parameters and makes the screens easier to read side by side.

In `SettingViewModel`, `loadSettings`, the reload path and `observeBilling` each pass named lambdas to `collectWithCallback`: `onValue` for emitted values and `onError` for failures. The failure lambdas in the two settings paths do nothing, and the billing one logs via `Timber.d`. Other view models use yet other labels. The helper's parameters are settling on `onSuccess` and `onFailed`, so these named arguments have to follow. Otherwise they probably no longer resolve. I could add aliases or overloads to keep the old names working, but that keeps the inconsistency alive, so I'm renaming at each call site instead. This is a pure rename. The lambda bodies stay as they are: the assignments to `initialOpenSettings` and `currentSettings`, the `HideNewGameButton` effect, and the billing state handling.

The KDoc on `loadSettings` names the failure callback when it explains that loading stays true if the flow only errors. It has to say `onFailed` so it doesn't point at a name that no longer exists. The same sweep covers `PlayerChangeViewModel`, `MatchScoreViewModel`, `GameModesViewModel`, `RemoveAdsViewModel` and `GameViewModel`, plus any remaining callers that still need a look. Since behaviour shouldn't change, a test should pin down two things: a successful emission still clears loading and updates settings, and a flow that only fails leaves loading true.